The offline-handling method in the `Connect` class has an inconsistent capital letter in its name, `XiaXIan`. That makes it easy to misspell and awkward to search for. It should be renamed to a consistently cased name, and every caller should be updated so behaviour stays identical.

Right now `XiaXIan()` is a package-private method on `Connect`. It starts by checking `Global.bConnect`, builds an `android.os.Message`, and then switches on `Global.state`. I can see two call sites, and both come after setting `Global.bYiDi = true`. One is the fcid == 13 branch of the response-106 handling, which is commented as login from another location and returns right after the call. The other is case 13 of the later switch. The stray capital I is the only problem. I'm renaming it to `XiaXian` in the declaration and at both calls, and I'm not touching the method body.

The method has no access modifier, so classes in the same package could call it too. The whole project still needs a search for `XiaXIan`, including any reflection or string references, before I can be confident nothing breaks. Nothing else changes, so a test only needs to show that both fcid-13 paths still set the flag and trigger the same offline handling.